EpisodeMenuItems stores its navigation and selection callbacks under the opaque types tc.a_2 and tc.c_2, and so does its constructor. The rest of the UI layer is moving its callback parameters to the standard Kotlin function interfaces. This class should match that, so callers can pass ordinary zero- and one-argument function objects without a type mismatch. Its remember/invalidation behaviour must stay the same.

EpisodeMenuItems implements tc.h_2. It holds $host, $favorites, $onNavigate and $onSelect. The callback fields and constructor parameters are typed tc.a_2 and tc.c_2. In the composable body it reads those fields into locals. It folds them into the invalidation flag through composer.f(onNavigate) and composer.f(onSelect), then checks composer.L() against the empty sentinel. Callers such as MovieDetailScreen, EpisodeItem, VodGrid and EpisodeList are switching their parameters to kotlin.jvm.functions.Function0 and Function1. Any callback they forward here would then no longer fit the old field types. I map tc.a_2 to Function0 for the no-argument navigate callback and tc.c_2 to Function1 for the one-argument select callback. That is the same mapping the other signatures use.

I change only the declared types: the two fields, the two constructor parameters and the two locals. The composer.f calls only compare references, so the cached-lambda logic keeps working. Some places still cast to tc.c_2, for example the content argument passed to qc.a_2. Other places may still construct EpisodeMenuItems with the old types, so the call sites need a look. A test should check that a remembered menu is rebuilt when the onSelect instance changes. It should also check that the menu is reused when the callbacks are the same.